Finding the hosting ComponentActivity from a composable's context is hand-written in more than one place, each with its own ContextWrapper unwrapping loop and cast. This lookup should live in one shared place so every view-model helper finds the activity the same way.

Right now RouteLambda.viewModel takes the context from standin.compose.Material.context, walks getBaseContext() while the context is a ContextWrapper and not yet a ComponentActivity, then casts the result. The rememberedValue path in BibleReaderRouteKt has the same loop. If the chain runs out without reaching an activity, the cast fails or a null slips through, and each copy could drift in how it handles that. I'll put the walk behind a static ComponentActivity.of(Context) and have both call sites use it, rather than adding a private helper in each class, since the loop belongs with the activity type and other files probably repeat it too and need the same swap.

The rest of viewModel stays as it is: ViewModelProvider.Companion.create with the activity's store, its default factory and its creation extras, then get on the Kotlin class. A test should check that of() unwraps nested ContextWrappers down to the activity, returns an activity passed in directly, and still fails when there is no activity in the chain.